Sharing into the app breaks in several everyday cases. A photo whose name contains "+" or "%", such as "1+1 is 100%.png", is either sent under the wrong name or makes the share fail. An app that shares content without exposing a file path can crash the screen instead of being refused quietly. After leaving the transfer guide and returning to it, a Wi-Fi change no longer updates the network name and address shown. An .apk that is not a real archive should still be listed on the progress screen, and returning to that screen should not expand groups that do not exist.

Right now `addFilePath` in `TransferGuideActivity` runs every path through `URLDecoder.decode(filePath, "utf-8")` and only catches `UnsupportedEncodingException`. That one decode handles two kinds of input. One is the text cut out of a `file://` URI. The other is a real filesystem path that comes back from the media index for a `content://` URI. For the media-index path, form decoding is wrong: a "+" turns into a space, and a lone "%" followed by "." makes the decoder throw `IllegalArgumentException`, which nothing catches. A provider that returns a null path column is also a problem, because decoding null does not give a clean "drop it". The doc comment promises that an empty path is dropped, but a null one is not handled as well as it should be.

My fix moves decoding to the one place that needs it. The `file://` branch gets `Uri.decode` on the substring. That decodes percent escapes and leaves "+" alone, which is the URI rule and not the form-encoding rule. `addFilePath` then takes its path as it is. Because `TextUtils.isEmpty` already treats null as empty, a provider with no path falls into the "dropped without notice" branch. I also update the doc comment so it no longer claims URL decoding and says null and empty are dropped. The `URLDecoder` and `UnsupportedEncodingException` imports go away. I could keep `URLDecoder` and catch `IllegalArgumentException` too, but that would still turn "+" into a space for media-index paths, so it does not fix the real fault.

The Wi-Fi problem comes from the lifecycle. The network receiver is registered once in `onCreate` and unregistered in `onStop`, so after stop and restart the screen no longer hears connectivity broadcasts. I register it again in `onRestart`, using the same "android.net.conn.CONNECTIVITY_CHANGE" filter, and fix the comments in `onCreate` and `onStop` to say so. The existing try/catch around `unregisterReceiver` stays, so an extra stop is still harmless. Moving the whole registration into onStart/onStop would be tidier, but it would change when the first registration happens, and a targeted `onRestart` is the smaller step.

For the progress screen, the test comment says that coming back should expand the two groups and no others. So resuming `TransferActivity` probably expands groups by a fixed count, or by a count that is off from the adapter's real group count. That needs a look in the activity. An .apk with no archive content probably fails when its package info or icon is read, and then the row is lost. That path still needs checking too, so that the file falls back to its file name as the title.

The tests should pin down each of these. A content provider that answers any projection with a row of nulls must be refused just like a missing file or a missing stream: `layout_scroll_content` is GONE and no service starts. Passing a media-index URI for "1+1 is 100%.png" to `addUriFiles` must give back the exact absolute path. Driving the guide through pause, stop, restart and resume, then changing the `WifiInfo` and broadcasting `CONNECTIVITY_ACTION`, must update `text_wifi_name` to "OtherNet" and `text_access_address` to "http://192.168.1.40:9000".

On the progress screen, a pause and resume must leave group 2 collapsed. An empty "broken.apk" shared next to a photo must still show "broken.apk" in `file_title` once the photo download reaches 100%. The receiving side gets matching checks: no sixth group is expanded, a truncated apk is still listed, and the image preview keeps a bitmap that is not recycled after a restart.